In FileUtil, the code that derives a file name from a download URL stores the position of the last '/' in a local variable named "fisrt". The name is misspelled and misleading, which makes the parsing logic harder to read. Give it a name that says what it holds, without changing behaviour.

The method finds the last '?' in the URL (stored in tail) and the last '/' (stored in fisrt). If there is a '?' past index 0 and the last '/' sits at or after it, the name would come from the query, so a random UUID is returned. Otherwise the method takes the substring from just after the last '/' up to the '?', or to the end of the URL when there is no '?'. The variable "fisrt" is a typo of "first", and even spelled right it would be wrong, because lastIndexOf returns the last slash. Anyone checking the bounds could easily misread which slash is meant.

This is a rename only. I use lastSlash, which matches the lastIndexOf call, in the declaration, the comparison with tail, and the substring start. The conditions and the -1 case for a URL with no '/' keep working exactly as before. Existing tests for "a.apk", a path with a query, and a '/' after the '?' should still pass unchanged.